The binding-layout smoke test inflates each data-binding layout and runs its pending bindings with no variables set. For the learning-action rows (both the normal and locker variants) and the coming-soon channel view, the generated binding reads its item without a null guard, so inflating them bare fails the test. Those bindings never run without an item in the app, because their adapters always set one first. The test should set a realistic item for these layouts so it checks real behaviour and still catches genuine inflation failures.

Right now the test walks every layout tag, inflates it with `DataBindingUtil.inflate` into a throwaway `FrameLayout`, checks that the binding class name matches what it expects, and then calls `executePendingBindings`. Any exception is added to `failures`. That works for layouts whose expressions handle a null variable. The learning-action item layouts and `view_coming_soon_channel` dereference `learningAction` or `sprint` directly, so a bare binding throws. The layout is fine. The test is just exercising a state the app never reaches. I don't want to add null guards to the XML only to satisfy the test. The adapters already guarantee the item is present, and the test should reflect that contract.

So I'll keep a small map from layout tag to a pair of the BR variable id and a sample value. I'll call `setVariable` after the class-name check and before `executePendingBindings`. Other tags are unaffected. The samples should look like real data: a `LearningActionView` with a type such as "h5p-video" or "activity-file", since the row probably branches on type. The `SprintView` gets a name and a start and end date well in the future, because the coming-soon view probably formats those dates. This needs the BR and the model VO imports. If a new layout with unguarded reads appears later, the test will fail and show which tag needs an entry. That is the signal I want.